Several screen tests each carry their own copy of the same two helpers: one that taps the middle of an actor on its stage, and one that finds the first actor of a given type on a screen's stage. In the screen flow test these copies have already drifted from the others. For example, its tap has no check for an empty spot, while the event map test's copy has one. I want one shared version of each helper that every screen test uses, so their behaviour stays the same everywhere and a fix only has to be made once.

In this test class, tap takes the actor's stage and turns the actor's centre into stage coordinates. It asks the stage what it hits there with touchable set, then fires a touchDown and a touchUp InputEvent carrying those coordinates at the hit actor. Unlike the event map test's copy, it never checks that something was hit, so tapping an empty spot fails with a NullPointerException instead of a clear message. onStage only walks the direct children of the stage root and returns the first instance of the type, or null. It does not search nested groups.

The app.dialog.Play helper class is where shared test helpers already live, so I am putting onStage there with the same root-children-only behaviour. I am pointing this class at Play's tap and onStage through static imports instead of keeping local copies. The event map and build room tests get the same treatment. I am not making onStage recursive, because callers probably depend on getting a top-level actor. Whether Play's tap asserts on a missing hit still needs a look. If it does, this class gains that check, which is a tightening, not a change in what a passing test does.

Once the local helpers are gone, the InputEvent and Stage imports are unused and can go. Vector2, Actor and Group stay because other helpers in the class still use them. The existing flow tests should pass unchanged. A tap on an empty spot should fail with a readable assertion.